The quick-dial refresh helper's parameter names are misleading. The state it reads holds an operator id, not a line, and the list it fills holds that operator's active forfaits, not highlighted lines. The names should say what they really carry, so callers don't misread it. Behaviour stays as it is.

Today refreshQuickDialBlock reads lineState.value into a local called normalized. If that value is null, it empties highlightedLines and returns, leaving availableTypes alone. Otherwise it sets availableTypes from viewModel.getAvailableTypes and highlightedLines from operatorDao.getActiveForfaits, passing the same value to both calls. Both calls take an operator id, and the list is the active forfaits. So "line", "normalized" and "highlighted" describe something this block does not do, and the comment repeats that wording.

I am renaming only: operatorIdState, operatorId and forfaits, plus the comment. The null check, the early return and the order of assignments stay as they are. I won't change the types, such as narrowing List<Any>, because that would reach beyond naming. Positional call sites still compile, but any caller passing these by named argument must be updated, so the call sites need a look. A test should check two things. A null operator id empties the forfaits and keeps availableTypes unchanged. A non-null id fills both from the view model and the DAO.